The start-date picker's day and month wheels show the wrong ranges. In the current month it offers days after today. On some dates, such as the 29th to 31st, other months show the wrong number of days. Moving from the current or start year to another year leaves the restricted month list in place, and the day list is not refreshed at all. Picking the last day of a month snaps back to 1, and a day that no longer fits leaves the wheel out of sync. Every wheel should always show exactly the valid choices.

In `buildDaysList`, when the selected year and month equal today's, the count comes from `DateUtils.currentMonthDays()`. That is the length of the month, so days after today can be picked. A start date should not lie in the future, so I cap the count with `DateUtils.currentDay()`, which is probably today's day of month; I should confirm that helper. For other months the code takes `Calendar.getInstance()` and then sets year and month. That instance keeps today's day of month. On the 31st, switching to February makes the lenient calendar roll into March, which gives the wrong maximum. Setting `DAY_OF_MONTH` to 1 before year and month avoids the rollover.

The year listener rebuilds months only when the new year is the current year or `viewModel.startYear`. Leaving one of those years for an ordinary year keeps the narrowed month list, and the day list is never rebuilt on a year change. A restricted list has to be undone as well as applied, so I rebuild months on every year change and reset the month wheel to index 0. I also rebuild days. I still need to check that `selectedMonth` follows that reset, either through the wheel's listener or by setting it explicitly, because otherwise the day list is built for a stale month.

The month listener keeps the old day only when `selectedDay < dayEntries.size`. That rejects the last valid day, so choosing the 30th of a 30-day month resets to 1. The comparison has to be `<=`. In the fallback branch `selectedDay` becomes 1 but the wheel index is never updated, so the display and the state disagree. I set the index to 0 there. The same keep-or-reset logic now runs after a year change too. Tests should cover these cases: the current month offers exactly today's count of days, a 31st-based switch to February gives 28 or 29 days, leaving the start year restores the full month list, keeping the last day survives a month change, and an invalid day shows index 0.